The three panels of the main screen are held in fields called lay1, lay2 and lay3. Those names say nothing about what each panel shows. A reader has to look up the class comment or the layout file to learn that one is the input form, one is the generated code and one is the saved-code list. The activity and its tests switch these panels on and off in several places, and the numbering makes those spots easy to misread. The fields should be named for what they show, with the screen behaving exactly as before.

MainActivity keeps three View fields, lay1, lay2 and lay3, found from R.id.lay1, R.id.lay2 and R.id.listand. When a code is generated, the form is hidden and the code panel shown. The saved-codes button hides the form and shows the list when the save folder has files. onBackPressed, while mdisplay is 1, shows the form and hides the other two. The class comment has to spell out what each number means, and lay3 does not even match its resource id.

The fix is a plain rename to formLayout, codeLayout and listLayout in the field declaration, onCreate, the generate handler, the saved-codes handler and onBackPressed. I could also rename the XML ids so they match, but that reaches into the layout resources and anything else that refers to R.id.lay1, R.id.lay2 or R.id.listand. I leave the ids alone, keep the findViewById calls on the existing ids, and change only the Java names. The class comment gets simpler: it lists the three panels by role and says mdisplay is 1 while formLayout is hidden. Other odd names such as mdisplay, mylist and savedcodes could get the same treatment, but I keep this change to the panels so it stays easy to review.

The fields are package-private, and MainActivityTest reads them directly, so the test must change with the activity or it stops compiling. These are the assertions that rename:
- The opening test checks that the form is visible and the other two panels are gone.
- The generate test checks that the form is gone and the code panel is visible.
- The empty-SSID test checks that the form stays and the code panel stays gone.
- The saved-list test checks the list panel.
- The back-navigation test checks that the form is visible again.

Nothing in behaviour should move, so the tests need no new cases. Their existing visibility assertions, under the new names, are what confirms the panels still toggle as before.

I still need to search the project for other uses of lay1, lay2 or lay3 as Java fields. XML ids with the same names are expected and stay as they are.